The test host's dialog helper hands back the alert text in collection formatting, with brackets and commas, so tests cannot compare it to what the user actually reads. It should return the shown text as plain words separated by spaces, and it should always close the dialog by tapping the named button.

Right now `dialog` reads the alert's text view and turns `AppHost.texts(text)` into a string with `toString()`. Elsewhere in the tests, `String.join("|", AppHost.texts(v))` is used, so `texts` probably returns a collection of strings. Calling `toString()` on it then gives bracketed, comma-separated output instead of the message itself. Joining the pieces with `String.join(" ", ...)` gives a readable sentence that assertions can match directly. A missing text view still gives an empty string.

The helper also skips the tap when `buttonIdName` is null. I'm removing that branch, so every call now resolves the id through `getIdentifier` and clicks that button. The doc comment has to say this. I still need to check every caller: any that pass null would now fail when looking up the id, so they need a real button name. A test should assert the exact space-joined message of a multi-part alert and confirm that the named button's action runs.